The advanced connection dialog edits the wrong item. It offers the host, which already has its own field on the tab, and leaves out the first advanced item at index 3, so users cannot change that setting. When the connection manager returns fewer items and index 3 is padding, the code that builds the connection parameters fails. The dialog should offer every advanced item from index 3 up, not the host, and should cope with missing entries.

Right now the advanced button clears advMap and seeds it with jdbcItems[2], the host. It then adds the non-null items from index 4 onward. After the dialog closes, advMap is replaced by panel.getValueMap(), and jdbcItems[2] and the later items take their defaults back from it. The host is edited twice this way, once in jdbcHost and once in the dialog. Index 3 is never offered. The parameter builder reads the host from jdbcHost.getText() anyway, so whatever the dialog writes into jdbcItems[2] is probably never used. It also calls jdbcItems[3].getDefault() with no null check, while indices 4 to 6 are guarded.

The fix is to swap index 2 for index 3 in both the fill and the write-back of advMap. Padding entries past what the manager returns are null, so index 3 needs the same null guard that the loop already applies. One option is to start the loop at 3 and drop the special case. That would also work, but I'll keep the structure and only correct the index and add the guard, so the change stays small. The parameter array needs the same treatment: use an empty string when jdbcItems[3] is null, matching indices 4 to 6.

Items that share a label share one map entry, so if index 3 shares a label with a later item, both read the same value back. That is the existing behaviour for the other items. Tests should check three things: the dialog map contains index 3's label and not the host's label; index 3's default is updated after the dialog is edited; and with a short item list, both opening the dialog and building the parameters work without a null pointer, giving "" in position 3.